The TestSpeed benchmark tool misbehaves in three ways. If the input script file can't be opened, it prints an error but keeps going with a dangling database connection. Date, time, timestamp and binary result columns aren't read as text. And it prints a bogus or crashing total/average line when no token was collected. It should exit cleanly and report accurately.

Right now, when FileInputStream can't find fileIn, the catch prints "Error while try open file" and falls through. The code after it then works with a null fin, and db is never closed. I'll close db and return from the catch. The column switch only calls rs.getString for CHAR and VARCHAR, so DATE, TIME, TIMESTAMP, BINARY and VARBINARY columns miss the string branch. Reading them as strings matches how the other text types are handled, and TestTrans gets the same extension so both tools stay consistent.

The summary line always prints xTokena.toUpperCase() with xSum/xI. When xTokena is still empty, no query group was processed, so that line is meaningless. Depending on how xSum and xI are typed, it may also divide by zero. I'll print it only when xTokena is non-empty. A test should cover a missing input file (returns, connection closed), a query returning a date column, and an input with no measured lines, where no TOTAL line appears.